Finalizing a draft in the form editor does not work as it should. The finalize step's action runs the page's validation again instead of asking for the revision note. The validation belongs on the switch into the finalize step. The finalize action should open the finalize confirmation. That confirmation asks for the revision note, saves the draft, and finalizes it with the note. Without this, a finalize never gets a revision note.

Right now TriggerDispatchCoroutine, when invoked, builds an EvaluateValidationCoroutine from the bridge, the CheckValidation trigger and the view model, then runs it. So the finalize step's action just repeats the page validation. The mode switch (ModeBackAction) only ever goes back to Edit. Nothing validates on the way into Finalize, and nothing opens the note dialog. I want the validation to move to the mode switch, which launches TriggerCheckCoroutine towards the other mode. The finalize action then becomes plain: it sets viewModel.noteDialogState to true.

I keep the constructor's parameter list so its callers don't change. bridge, trigger, completion and draftId become unused and are suppressed. The dialog's confirm goes through a callback of kind 2 that calls reloadDraft and then finalizeDraft with the note and the save result. The composable must build that callback in place of NorviRoCallback. The view model's isEditingState should point at the note dialog state. editModeState should read and write editorState, so that only one mode state exists. A test should fill a draft and answer getData. It should wait for the save, then switch modes and check that the validation trigger is posted. Last, it should type a note in the dialog and check that the draft is finalized. The fixture needs close() so each test starts clean.